The MediaItem model stores file size and duration under misleading names. The byte size sits in "duration" and the playback length sits in "position". The list adapter has to call getDuration() to show a size, which is confusing. The fields should say what they hold so callers read correctly.

Right now MediaItem takes thumbnail, album, directory, duration and position. FileAdapter passes getDuration() to MediaUtils.formatSize and getPosition() to MediaUtils.formatDuration. So "duration" really holds a byte count and "position" really holds the length. The display is correct, but only because the mislabeling is consistent everywhere. Anyone who adds a caller will likely trust the names and show a size as a time.

I am renaming rather than adding new fields alongside, because the stored data is already right and only the labels are wrong. The constructor becomes (thumbnail, album, directory, size, duration). The arity and the long types stay the same, which is the risk: every call site still compiles, but its arguments must match the new meaning. I need to check whoever builds MediaItem, probably the media scanner. If it already passes the byte count fourth and the length fifth, as FileAdapter's formatting suggests, nothing needs to move there. FileAdapter switches to getSize() and getDuration().

TrackInfo has the same problem. Its genre, title, artist and year fields carry location, duration, size and resolution for PropertiesDialog, so I am renaming those too, and its constructor caller needs the same check. A test should build a MediaItem with distinct size and duration values and assert that each getter returns its own value.